The file-record code and its neighbours don't agree on what the shared classes are called. The file record extends a base node type, and reads relation constants, nid helpers and the local relon store, through opaque or outdated names. Other files in the same packages refer to those classes, and to the file record itself, by different names. The code base doesn't hang together, and every read means decoding what each class is. I want one readable, consistent set of names across these packages, so the file record builds against the same neuron base, constants, nid helpers and local relon store as everything else.

Right now the file-record class extends Annode and leans on several utility classes with names that say nothing. C_l37324541 holds the relation nids it matches on: NID_NAME, NID_MIMETYPE, NID_FILE_FINGERPRINT and NID_FILE_SIZE. C_k40093465 turns a nid into its unsigned string and pulls a Long out of JSON. C_a00688921 fetches all local relon rows for a nid. These calls sit in the ANNE-space loader, the local-only loader, the three addLocalRel/addNarrRel style handlers, the lookup that falls back to local rows, and the JSON path that reads fileNid.

The trouble is that the rest of the code has moved to a different vocabulary, and the pieces have drifted apart. The node base class now goes by Neuron. Its own file imports LocalRelonStore, NidUtil and NidConstants, and its relon type is SuperRelon. The registry and ParseResolver point at the same utilities under the same C_ names as the file record, and they call the file record F_R47177452, call the base F_K32447454, and use F_v60563529 where NeuronRegistry is meant. Until all of them use one set of names, the package won't build as a whole, and nobody reading it can tell what C_l37324541 is without opening it.

The approach is a straight rename at the reference sites. The file record imports and extends Neuron. Every relation comparison reads from AnneConstants, every nid-to-string call and the fileNid JSON read go through NidUtils, and the local row fetch becomes LocalRelons.getAllFrom. C_a25135519 stays imported as it is, since nothing in these files gives it a clearer name yet. I'd rather not add compatibility aliases or thin wrapper classes under the old names. That would keep two vocabularies alive, and the whole point is to have one.

getBeStr currently calls MainFrame.getTextStatic(be_nid), and the target I'm moving it to is F_K00446162.getTextStatic. That name is no clearer than the ones I'm removing, so before I rely on it I need to confirm the class exists and provides getTextStatic. The same goes for C_a25135519. Both are candidates for a later readable name.

This change shouldn't touch what the branches do, and I'm not changing any conditions. The ANNE loop still applies each row once through addNarrRel and then again in its own branch, so setName still runs after setNameLocal. It still skips an empty size row before parseLong. The local loop and the three handlers still call Long.parseLong on the size text with no null check. The JSON path still dereferences fileNid.longValue() without guarding against null. Those behaviours are worth their own look, but folding fixes into a rename would make both harder to review. Beyond this file, the registry's FileRecord map, ParseResolver's NeuronMakerFrame references and any remaining users of the old names elsewhere all have to move together, or the build breaks.

For tests, the main check is that the affected packages compile against the new names with no old identifiers left behind. Beyond that, loading a file record from a handful of narr rows and local rows should still set name, mimetype (by nid or by string, depending on to-type), fingerprint, size and extension, with those relations matched through AnneConstants. A registry round trip should also be pinned down: put, look up and remove by nid. That shows NidUtils.getUnsignedString produces the same keys everywhere, because the map depends on that conversion matching across all three operations.